The meal-plan search field takes its label from its own separate label holder rather than from the shared keyed label content the other screens use. The label should come from that shared source, so its text stays consistent and is defined in one place.

Right now this branch casts the second argument to a state holder and reads the query from it. It takes the fill-max-width modifier from layout.c_2.a and remembers a value-change callback keyed on that state through composer.R, g and H. It then calls p0.S1_2.a with SearchFieldContent.searchLabel in the label slot. I want the label slot to take PremiumScreenKeys.screenKeyFour instead. That keyed lambda keeps its key 1668031069 but now wraps TextContentComposable.second rather than ONE. Three other keyed entries are remapped the same way, from TWO, THREE and ZERO to third, fourth and first. I still need to confirm that second renders the search label text. I also need to check whether SearchFieldContent.searchLabel has other callers before anyone drops it.

I'm typing the local modifier as E0.q_2 rather than FillElement. It is probably the general modifier type, so the variable stays independent of the concrete element class. The argument count doesn't change, so the bitmask constants 1573248, 12582912, 0 and 8257464 stay exactly as they are. A test should check three things: the field shows the expected label, typing updates the query state through the remembered callback, and the field still fills the available width.